The playlist manager service still calls the playlist loader and expander through their old member names. After the rename in the shared playlist and audio code, it no longer compiles. That blocks the build for every activity that depends on the manager for caching and expanding playlists. The manager should use the current names for the loader and expander state checks, loading, timestamps, artwork URL, track adding and final playlist building. Its behaviour must stay exactly the same: the cancel rules on destroy, the stale check, and the expansion result.

The service refers to members that the renamed playlist API no longer has. In onDestroy it cancels a running loader with isInProgress/isLoading, but only when status is not SAVING. It also cancels an expander under the same pair of checks. The expansion path copies the initial playlist's artwork and then calls expand(...).toPlaylist(). The cached-load path calls loader.open and computes age from loader.lastModified. The sibling activities are already moving to names such as getItem, isSameAs and serviceReference. So the shared classes have probably been renamed, and this file has to follow.

I am mapping each old call to its new name one for one: isPending/isRunning, imageUrl, addTracks(...).build(), load, and timestamp. I am not restructuring anything. The SAVING guard stays exactly as it is, because killing the loader while it saves could corrupt data. The cancel still goes through setting the state to CANCELLED for the loader and through cancel() for the expander. I should still check that isPending and isRunning together cover the same states the old pair did. If they do not, onDestroy would stop cancelling some loads or start cancelling others. I also need to confirm that timestamp is still milliseconds since the epoch, like lastModified was. Otherwise the age arithmetic in the comment breaks, for example a 25-hour-old file against a maxAge of 86,400,000.

For tests, I want to pin down a few things. A playlist expanded through addTracks/build should keep its author, album, description and image URL. A cached file older than maxAge should count as stale, and a timestamp in the future should count as invalid. onDestroy should cancel a pending or running loader unless the manager is saving.